The change-password and change-phone flows in account settings have timing and input glitches. If a user asks for a new SMS code while the previous countdown is still running, the countdown misbehaves. It should restart from the top and tick once a second, and an earlier countdown must not end early and reset the button label. On the change-phone screen, "next" should not be usable before a code is entered. The new-password field should accept ordinary text, not be limited to digits. These problems confuse users in the middle of changing credentials and should be covered by tests.

The account-setting tests already walk the change-password flow and the change-phone flow end to end. They never stop to check what happens to the SMS countdown on the "get code" buttons, nor the state of the fields. My guess is that each request for a code starts a fresh countdown timer without cancelling the one already running. Two timers then write to the same button. The label would drop two seconds per tick, or flip back to its idle text when the older timer finishes, even though a newer code was just sent. The same class of problem probably affects the password field's input type and the initial clickability of the verify button. The intended behaviour is clear from the flows, so I want tests that pin it down.

On the second change-phone screen, I first check that btn_verc_next is not clickable before any code is typed. Then I let the main looper run past any countdown left from arriving on the screen, using idleFor(61000). I tap btn_get_code twice in a row, answering the image code each time, so the second request lands while the first countdown is live. After 10.5 seconds the label must read exactly "49S". That only holds if a single timer restarted cleanly and ticks once a second. A doubled timer would show a lower number.

The fourth screen needs the other half of the bug. I request a code, wait 30.5 seconds, and request again. Then I wait 29.7 seconds, which puts me just past the point where the first countdown would have finished. If the first timer were still alive, its finish would reset the label. So I assert the text still ends with "S", meaning the restarted countdown owns the button. I check only the suffix there, because the exact second depends on tick rounding I don't want to depend on.

For the password step, I read et_password's input type and mask it with TYPE_MASK_CLASS. I expect TYPE_CLASS_TEXT, so letters like "changed8" are accepted. To drive time deterministically I add a small idleFor helper on the main looper's shadow. The fixes themselves belong in the activities: cancel the old timer before starting a new one, and set the field and button states. I still need to look at exactly where the timers are held in those activities.